The overlay cover view builds its window with raw numbers: 2002, 2005, 2010 and 2038 for the window type, 263944 for the flags, -3 for the pixel format, 48 for gravity and -1 for sizes. A comment has to explain what the type numbers mean, and nobody can tell from the code which window flags are set without working out the bits. This makes the code hard to review, and easy to break when someone touches it. The numbers should read as the named Android constants they stand for, and the overlay must look and behave exactly as it does now.

In `showCover`, the cover picks a window type in steps, and later checks override earlier ones. It starts at 2002. On API 19 and up it becomes 2005. It becomes 2010 unless the device is on API 23+ without overlay permission. On API 26+ it always ends at 2038. It then builds a `WindowManager.LayoutParams` with size -1 by -1, that type, flags 263944 and format -3. After that it sets width to -1 again, format to -3 again, height to the real display height from `getRealMetrics`, and gravity to 48. Earlier, when this view joins `rootLayout`, it gets a `FrameLayout.LayoutParams(-1, -1)`. The only thing that explains any of these numbers is the comment above the type checks.

I want each number replaced by its framework constant and nothing else changed. The type values map to `TYPE_PHONE`, `TYPE_TOAST`, `TYPE_SYSTEM_ERROR` and `TYPE_APPLICATION_OVERLAY`. -1 is `MATCH_PARENT`, -3 is `PixelFormat.TRANSLUCENT`, and 48 is `Gravity.TOP`. The flag word needs care. 263944 breaks down into `FLAG_WATCH_OUTSIDE_TOUCH` (0x40000), `FLAG_FULLSCREEN` (0x400), `FLAG_LAYOUT_NO_LIMITS` (0x200), `FLAG_LAYOUT_IN_SCREEN` (0x100) and `FLAG_NOT_FOCUSABLE` (0x8). Those add up to 262144 + 1024 + 512 + 256 + 8 = 263944, with no bit left over, so OR-ing the five names gives the same word. Once the names are in place, the comment can drop the raw numbers and name the types instead, keeping its note on which type wins at each API level.

I am not reworking the type selection, even though it is odd. The API 19 check always runs before the others, but below 23 the 2010 check always applies, so the starting value is never used. The API 26 check also overrides everything before it. A cleaner if/else chain is tempting, but the comment says these choices match `BatteryHintDialog`. Changing the order here risks the two falling out of step and changing behaviour on some API level. This work is about readability, so the logic stays as it is. The redundant re-setting of width and format also stays, just with named values. Some of these type constants are deprecated, so the compiler may warn. That is expected, and it does not change how they behave on older releases.

This also needs two new imports: `android.graphics.PixelFormat` and `android.view.Gravity`. Inside this `FrameLayout` subclass, `LayoutParams.MATCH_PARENT` resolves to the inherited constant, so the `rootLayout.addView` call can use it directly. The same cleanup is happening in other classes: visibility ints, intent flags, `ApplicationInfo` flag masks, the app-ops mode and result-page type codes. I will keep the wording and style here consistent with that work.

The risk is a wrong mapping that quietly changes the overlay. A test should build the layout params the way `showCover` does and check the raw values. The flags must equal 263944, the format -3, the gravity 48 and the width -1. The type must be 2038 on API 26+. On API 23 to 25 it must be 2010 with overlay permission and 2005 without it. Below 23 it must be 2010. The height must still equal `metrics.heightPixels` from the real display metrics.